Call sites across the app still use UserSessionManager from the user mechanism package for login checks, the current uid and the session user. The codebase is moving to UserManager as the single entry point for the current user. The search results adapter's follow button should use it too, so these callers stay consistent and the old class can go.

Right now the follow click in SearchAdapter, under the R.id.img_follow case, gates on UserSessionManager.getInstance().checkLogin(getContext()). If that returns false, nothing else happens. The same lookup pattern shows up in ClubSendGiftSelectView, IMChattingView, PushUserListActivity and MineHomeHeadView, and all of them are being pointed at UserManager. My job here is to do the same in this adapter: swap the import and the one call so the class no longer refers to UserSessionManager.

This file only calls checkLogin, and the other callers use UserManager.getInstance().checkLogin(...) with that same name. So I keep the method name and just change the receiver. That is different from the renames elsewhere, such as ensureLoggedIn becoming requireLogin and getUserModel becoming getCurrentUser. The behaviour I need to keep is that a logged-out tap still does nothing, and the follow/unfollow tracking and event flow after the check stays as it is. A test should confirm that the follow action is skipped when checkLogin returns false and runs when it returns true. I also still need to search for any remaining UserSessionManager references elsewhere.